The app's screen tests each carry their own private copies of the same three helpers. One waits for the activity the app starts next, follows it and lets it settle for a moment. One gives the location permissions the map screens ask for. One makes the device GPS report a position in Hanzhong. The bus, transport and transport-more suites all repeat them, with the imports they drag along. A fix to how we follow a screen or fake a location would need editing in several places. These steps should live once in the shared test driver, and every suite should use that one copy.

Today the bus test class defines three private helpers. followWhenStarted loops in driver.idleUntil until driver.follow() returns an activity, turns a ClassNotFoundException into an AssertionError, then waits one second and returns the activity. grantLocation grants fine and coarse location, phone state, and external read/write through shadowOf(driver.app). gpsFix builds a GPS_PROVIDER Location at 33.0672, 107.0231 with accuracy 5, the current time and elapsed-realtime nanos, and hands it to the LocationManager shadow's simulateLocation. The transport suites call helpers by the same names, and their imports match, so they probably hold the same copies. Everything these helpers use comes from the driver (app, idleUntil, follow, wait), so they belong on AppDriver rather than in each test.

I could make a common abstract base test class to hold them. But the suites already share behaviour through the driver instance they keep, and calls like driver.tap and driver.idleUntil show that is the house style. Putting followWhenStarted, grantLocation and gpsFix on AppDriver as public instance methods fits that style. It also avoids building an inheritance chain for three small routines. Inside AppDriver, the bodies can call idleUntil, follow, wait and app directly.

The moved code must behave exactly as it does now. The one-second settle wait stays. The ClassNotFoundException stays an AssertionError inside the lambda. The permission list stays the same five permissions, and the coordinates, accuracy and timestamps are copied unchanged. The public followWhenStarted declares throws ClassNotFoundException, even though the lambda catches that exception. That is fine: callers are test methods or helpers that already throw Exception. In the bus test, openTile and openBus already declare throws Exception.

In BusJobsTest, each call becomes driver.gpsFix(), driver.grantLocation() or driver.followWhenStarted(). That includes the calls inside the idleUntil lambdas, which resend a fix on every poll, and the one in openTile's return. The imports that only the removed helpers needed go: Manifest, Context, Location, LocationManager and SystemClock. I keep Intent, and I keep the static shadowOf import in case other code in the class still uses it. I should check whether Duration is still used elsewhere in the class before touching that import. TransportJobsTest and TransportMoreTest get the same treatment. AppDriver gains the android imports the moved code needs: Manifest, Context, Location, LocationManager and SystemClock. It must also already have, or gain, Duration.

One edge case is gpsFix being called many times inside idleUntil. Each call builds a fresh Location with the current time, so repeated fixes look new to the location SDK. That must hold after the move. Another is the order in openBus: grantLocation must run before the tile is opened, so the map screens see the permissions on their first check. The call order in the tests doesn't change.

No new behaviour needs its own test. The existing suites are the check. The bus tests (nearby stations, transfer start filled from location, route detail and navigation) and the transport tests (gas stations, road rescue, follow-on screens) should pass as they do now. If one breaks, it would mean the shared copy differs from the private one it replaced.